The subtitle icon button in the player still declares its icon, scope and composer with unclear short type names, casts the composer to a concrete type and calls single-letter methods on it. That makes it hard to read and keeps it out of step with the neighbouring subtitle-panel content, which is being moved onto the ordinary Compose types. Rewrite it against the public Compose types for the icon, the box scope and the composer. Both variants must keep their current behaviour: variant 0 draws the icon without a modifier, and every other variant draws it at 16 dp.

Right now `SubtitleIconButton` is a function object over `(c0.s_2, d1.p_2, Int)` and holds an `e2.f_2` button. On each call it works out whether to compose: it does so unless the bits `changed and 0x11` read exactly 16, and bit 0 forces it. It casts the composer to `d1.v_2` and asks `T(forceFlag, shouldCompose)`. If that says yes, it draws the icon through `n5.q0_2.b`. Otherwise it calls `W()` to skip the group. The non-zero variant also builds a 16-unit size modifier from `c0.u1_2.n(r1.o_2.a, 16)`. Reading those names, the types are probably `ImageVector`, `BoxScope` and `Composer`, and `T`/`W` are probably `shouldExecute` and `skipToGroupEnd`.

I'll type the class as `(BoxScope, Composer, Int) -> Unit` with an `ImageVector` button. Since `Composer` itself exposes `shouldExecute` and `skipToGroupEnd`, I can drop the cast. `shouldExecute` is internal Compose API, so the class needs `@OptIn(InternalComposeApi::class)`. The argument order is the trap here. `T` took the force flag first, but `shouldExecute` takes `parametersChanged` first and the flag second, so I have to swap them. For drawing, I'll go through `LoweredCalls.Icon`, in the same `LoweredCalls` helper class that `DelayLabelContent` uses for its calls. It forwards to the tv.material3 `Icon`, so I won't reach into that package directly. The sized variant becomes `Modifier.size(Dp(16f))`. I'll keep the changed/default masks as they are: 48 and 12 for variant 0, 432 and 8 for the rest. The masks tell the callee which arguments are static or defaulted, so changing them would change how the icon behaves.

A test should cover a few things. Variant 0 should render the icon with a null modifier. Any other variant should render it at 16 dp. A `changed` value whose 0x11 bits equal 16 with bit 0 clear should skip rather than recompose, while setting bit 0 should force the draw.